The order card code still calls Compose modifier helpers through unclear names such as `androidx.compose.ui.graphics.a_2.b` and `androidx.compose.ui.draw.a_2.c`. Nobody reading it can tell what those calls do. They should go through the normal Compose entry points, so the card's scale/alpha animation and the text cursor drawing are readable and easier to maintain. Behaviour must not change.

Two places in `OrderCardLambda` use the opaque helpers. The `animatedModifier` call passes `Modifier.Companion`, the scale value twice (one per axis), the alpha value, `0.0f`, `null`, `false` and the mask `131064`. That argument shape matches `GraphicsLayerModifierKt.graphicsLayer`. The second call wraps `modifier` with a `DrawLambda` that is built from the cursor alpha, offset map, field value, selection state and current interaction. That is `DrawModifierKt.drawWithContent`.

My plan is to import both Kt classes and point each call at its readable name, keeping every argument, including the default mask, exactly as it is. That way the generated behaviour cannot drift. I won't re-express these calls as idiomatic Kotlin with named parameters, because the surrounding code is written in the explicit `$default`-style calling form, and switching would risk changing the defaults. Sibling files receive the same treatment for `layoutId`, `layout`, `background`, `clickable` and `verticalScroll`, so the naming stays consistent across the project. A test should confirm that the card still scales and fades together and that the cursor still blinks during text input.